On the home page's recommend tab, the tool row offers metronome, drum machine and chord lookup entries. The project has no page for any of them, so tapping them leads nowhere useful. Meanwhile the score entry is hidden, even though the app can now show a list of scores. The row should offer only what works: the tuner and a score entry labelled "曲谱" that opens the score list. The metronome, drum and chord entries should be hidden, alongside the more-tools and all-courses entries that are already hidden. Users should never meet dead taps on the first screen they see.

Today HomeFindRecommendTopView wires four tool items in its binding. tunerItem calls ARouterUtil.goToTuner with the ukulele setting from AppSettingModel. metronomeItem calls ARouterUtil.goToMetronome with CpSource.OTHER.source. drumItem calls goToDrum and chordItem calls goToChordLookup. musicItem, moreToolItem and allCourseBtn are set to GONE. The class comment describes this layout, but it is wrong about the reason: the metronome, drum and chord routes have no page behind them in this project, and the score entry is hidden only because nothing existed to open.

Now HomeMusicListActivity exists, so I give musicItem the label "曲谱" and a click that starts that activity with an explicit Intent built from the view's context. I considered adding a router helper to ARouterUtil for symmetry. The activity lives in the same app module, though, and a direct Intent avoids depending on route registration. That matters because the test host restarts the router for each test. Starting from a plain view context should be fine, since this view sits inside HomeActivity. The three dead entries become GONE, the same as moreToolItem. That leaves CpSource unused here, so its import goes. The class comment is rewritten so it names the tuner and score entries as shown and lists the hidden ones.

A test should drive this the way a user does. It taps musicItem from home and lands on HomeMusicListActivity. It then checks that the list loads a first page of 20 and that scrolling to the end requests page 2. Using the filter popup to pick ukulele should also reload from page 1 with the instrument set. Because taps pass through ClickGuard, the test host probably has to reset its last-click time between tests so the tap isn't swallowed.